Several UI tests walk up the view tree by hand to find the clickable ancestor of a text view before tapping it. Each test copies the same loop with small differences. I want one shared way to get the tappable view for a piece of text, so these tests read the same way and behave the same way.

In MonitorManagerActivityTest, the delete-page test finds the "Riverside Cinema" text view. It then climbs through parents until it reaches one with hasOnClickListeners, and it stops with null when the parent is not a View. ProductTypeChoiceActivityTest has a near copy of this loop, but it casts getParent() to View with no check. That copy could throw when it reaches the root instead of returning null. I want a single AppHost.tappable helper that takes the found view and returns the nearest ancestor with a click listener, or null. It should keep the instanceof guard from the monitor test, not the bare cast. Both tests then call it on the result of viewWithText.

The null case matters. If viewWithText finds nothing, or nothing up the chain is clickable, tappable has to return null so that the existing assertNotNull("the cinema row takes no taps") still fails with a clear message. The helper also needs to handle the text view itself being clickable, returning it at once. Callers stay unchanged beyond this. They performClick, and the monitor test checks that tv_del reads "删除 1".